Background work across the app is launched on several different custom dispatcher holders, each with its own name. This scattering makes it hard to tell where work really runs. The first-launch setup in SplashActivity should run on the standard coroutine IO dispatcher, like the other background tasks.

In SplashActivity, when the "first_time" preference is set, the code clears the flag, saves 0 for "dl_language", and then starts FirstLaunchTask through CoroutineLauncher.launch. It builds the scope with ScopeFactory.create(AppDispatchers.background) from the dispatch package. Other screens do the same kind of thing with their own holders: app.loop.AppDispatchers, DispatcherProvider, DispatcherPool and TaskDispatchers. So there are several names for what is probably the same pool. I want one source. Since this file is Java, I use kotlinx.coroutines.Dispatchers through Dispatchers.getIO(), and I leave the launcher and scope factory as they are. This keeps the change small and lets me swap files one at a time. I am not adding yet another holder of my own.

FirstLaunchTask probably does disk or database setup, so IO fits it. Still, I should check that it does not expect a single-threaded or main-bound dispatcher. Once every caller has moved over, the old holder classes may have no callers left, and that needs checking before removing them. A test should pin down that the first launch still clears the flag and runs the task off the main thread.